The hand-written GraphQL response adapters for goals (GetGoalsQuery.GoalsData) and the others alongside it do not agree on the adapter and JSON API they use. Some import app.graphql.api and app.graphql.json, some app.api and app.json, and some import from packages with unclear names. The helper for strings is spelled three different ways. We want every adapter to build against the real Apollo Kotlin runtime, com.apollographql.apollo3, so they all share one API and stay in step with the generated code.

Right now GetGoalListQueryAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It reads the getGoalList field with a nested call: Adapters.nullable wrapping Adapters.list wrapping Adapters.nullable wrapping Adapters.obj(ItemInfoAdapter). toJson writes that field with the same nesting. The comment notes that the outer list and each entry may be null.

The apollo3 api package exposes these combinators as extension functions (obj, nullable, list) and not as members of an Adapters holder, so I import them one by one. The nesting then reads inside-out as a chain: ItemInfoAdapter.obj().nullable().list().nullable(). I have to get the order exactly right. The innermost nullable covers each entry, list wraps those entries, and the outer nullable covers the whole list. Putting the call in a different order would change which nulls are allowed, and would either break on null entries or fail to compile against the declared goalList type. Reader and writer must use the same chain.

The same move goes across the other adapters. The string adapters all become the top-level StringAdapter, including those now using Adapters.StringAdapter, Adapters.stringAdapter or Adapters.string. NoteAdapter uses obj().nullable(). The rest of the project probably still needs checking for leftover imports from the old packages.

A parsing test should pin down these cases: getGoalList as null, as an empty list, and as a list with a null entry. It should also check that toJson round-trips each one unchanged.